Loading service types crashes when the chosen department has an empty service_types element, because that value is read as null and then split. A department with no listed service types should load without failing and behave as a single empty service string.

In the AsyncTask's result handling, after building the departments list, the code picks the department at DepartmentManager.getChosenIndex and calls department.serviceTypes.split("[,]") directly. When the feed has an empty service_types element, the parser probably leaves serviceTypes as null, so split throws a NullPointerException and the task dies before activity.serviceTypes is populated. The splitting itself works as intended: commas separate entries and no trimming happens, so "Oil, Tires" gives "Oil" and " Tires".

I'll treat null as the empty string at the call site, so the result matches an empty element that was read as "" — one empty entry in servicesArrayList. I could fix the parser instead, but other readers of serviceTypes might depend on null, which I still need to check. So I'll keep the guard local and update the comment. A test should cover a department whose serviceTypes is null and check that loading does not throw and that the split yields a single "".